The comment-sending task is a raw, untyped AsyncTask whose doInBackground takes Object[] and casts it to CommentInfo[]. It also takes the comment target name from each CommentInfo, while the hosting comment activity now carries the target identity itself. Sending a comment should be type-checked and should post against the target held by the activity, so comments reach the right item.

Right now SendCommentTask extends raw AsyncTask. Its doInBackground(Object[]) casts the array to CommentInfo[] and hands it to sendComment. That cast only works if the varargs array really was created as CommentInfo[]. sendComment then calls fetchCommentsByKey with targetId, targetName and content, all read from paramVarArgs[0]. CommentListActivity now fills targetId and targetName on the activity, with targetName taken from the "babyId" extra. So the activity, not the caller's CommentInfo, should be the source of the name.

I'll type the task as AsyncTask<CommentInfo, Void, Object>. Then doInBackground takes CommentInfo... and passes it straight through with no cast, which matches the other task classes being typed the same way. The result type stays Object, so onPostExecute needs no change. The name now comes from activity.targetName. The id and content still come from the CommentInfo. If targetName was never set on the activity, it is probably null, so that is worth a look. A test should check that executing the task with one CommentInfo calls fetchCommentsByKey with that item's targetId and content plus the activity's targetName, and that the call raises no ClassCastException.